Several block and item classes in the mod use opaque parameter and local names such as l, par1, par2Random, id, d0–d3, BiomeTest and par2/par3/par4. In the fence block, a variable named id actually holds a Block, and par1 is really a metadata index into the colour table. These names make the code hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the fence class, getSubBlocks takes its output list as l and adds nine stacks, damage 0 to 8. The placement check stores the block found at x, y, z in a local called id, although it is a Block, not a number, and compares it against this fence and four Blocks fields. getRenderColor takes par1 and uses it directly as an index into Biomics.colors. I'll rename these to list, blockHere and meta, and update the comment on getRenderColor so it names meta. A comment that still says par1 would be misleading.

The same cleanup applies across the related classes so the naming stays consistent. The portal's coordinates become x, y, z. The ore's getRenderColor, fortune and random parameters and its particle locals (offset, x, y, z) are renamed, and so are the wand's biome local and the stone's colour parameter. This is a pure rename. The override signatures keep the same types and order, so dispatch is unaffected, and no logic, bounds or constants change. I'll also leave the existing behaviour notes alone, such as the colour index needing to be within the array's length. The one risk is a rename that shadows or collides with another name in the same scope, such as a new x in a method that already has one. I need to check each method for that. A test can't easily observe names, so the check is that everything compiles. It's probably worth confirming that fence sub-blocks still list nine stacks and that render colours still match Biomics.colors for each meta.